In the lyrics edit click handler, the branch that opens the bottom sheet for editing normal lyrics holds the sheet in a local variable with a vague numbered name. The name should say what the sheet is for, so the handler reads clearly when placed beside the other editing paths. The user-visible behaviour must not change.

Inside the switch in LyricsEditClickListener, the normal-lyrics case works out a prefill from the first value, falling back to a default when it is null. It then builds a LyricsEditBottomSheet and passes arguments for title (edit_normal_lyrics), hint (paste_lyrics_here), the prefill, and the request key "lyrics_edit_normal". Last, it shows the sheet on the fragment's child fragment manager under the tag "LyricsEditBottomSheet". The only trouble is the variable name, lyricsEditBottomSheet2. The numeric suffix tells nothing, and it suggests a tie to some other sheet variable. I am renaming it to normalLyricsSheet, after the request key it carries.

This is a pure rename. The argument keys, the resource IDs, the request key, the fragment tag and the early return all stay the same, so the result listeners that key on "lyrics_edit_normal" still match. Nothing else in this method refers to the old name. No new test is needed, but existing tests that open the normal-lyrics sheet and check its arguments should still pass.